The home page's horizontal subject row no longer fits the rest of the game list code. The list delegate now hands its row holders the shared offset interface from the common `iinterface` package, and the horizontal game adapter now lives under the game package. This holder still expects the old offset type, the old subject adapter and the old test-time field, so it no longer lines up with its caller. I want the row brought in line with those shared types. It should keep its scroll position across recycling and still jump to today's test-date game.

Right now `HorizontalSubjectViewHolder.bind` takes an `Offsetable` from `com.gh.common.interfaces` and builds or reuses a `HorizontalSubjectAdapter`. On rebind it calls `updateData`. When scrolling settles it records the row's offset through `saveOffset`. It reads `gameEntity.test?.testTime` to find the test date. `scrollToTestPosition` uses that value, and so do the two guards that decide whether to jump to the test item. The caller, `GameListDelegate`, now implements `IOffsetable` from `com.gh.common.iinterface`. `ColumnViewHolder` has already moved to that interface and calls `setOffset`, so this holder is the piece that no longer matches. The delegate's old import named `com.gh.common.callback.Offsetable`, while this file names `com.gh.common.interfaces.Offsetable`. It's unclear why the two differ, but both give way to the same `IOffsetable`.

The job is to retarget this holder onto the shared types, not to add an adapter next to them. The delegate already imports `GameHorizontalAdapter` from `com.gh.gamecenter.game.horizontal`, so keeping `HorizontalSubjectAdapter` here would leave two adapters for one row. It would also break the cast in the reuse branch if anything else sets the adapter. I'll make `bind` accept `IOffsetable` and return `GameHorizontalAdapter`, so callers that keep the returned adapter get the type they expect. I'll also build `GameHorizontalAdapter(context, subjectEntity, useGameColumn)` when none is attached. That constructor shape is my assumption from how the old adapter was built, and I still need to check it against the class. Its refresh method is `updateSubject`, and the offset setter is `setOffset`, as in `ColumnViewHolder`.

The test-time field moves from `testTime` to `start` in three places: the loop that computes `TimeUtils.compareToToday`, the first-bind guard, and the rebind guard when the stored offset is 0. The fallback stays `-999L`, so a game without test info still gets a day value to compare, as the existing comment intends. The guards still require the first game to have a non-null time and `savedPosition == 0`. A list whose first game lacks test info still doesn't auto-scroll. On rebind that case falls through to `scrollToPosition(0)`. I should confirm that `start` is a nullable `Long` holding the same timestamp that `testTime` held. Otherwise `compareToToday` would give wrong days without any error.

The recycling logic itself stays as it is. `savedPosition` is compared with `adapterPosition` to decide whether this holder is showing a different row. If it is, the holder asks the delegate for that position's offset. When the scroll state becomes `SCROLL_STATE_IDLE`, `savedPosition` is updated and the offset is stored. Only the method names on the interface change. One-time setup also stays put: padding, the horizontal `LinearLayoutManager`, `clipToPadding`, turning off change animations and the touch slop. It still runs only when no adapter is attached.

Other files need to move with this one. The delegate's imports are already updated. Any other caller that passes the old offset type, or expects `HorizontalSubjectAdapter` back from `bind`, has to follow, and the old adapter and interface can probably go once nothing uses them. The new import sits above the Android imports. That placement is harmless, but I may tidy the order.

A test should cover four things. First, a first bind whose leading game has a `start` set scrolls to the item whose day compares to today. Second, rebinding a recycled holder for a different position reuses the attached `GameHorizontalAdapter`, calls `updateSubject`, and restores the offset held by the `IOffsetable`. Third, reaching idle after a scroll calls `setOffset` with the current adapter position and horizontal scroll offset. Fourth, a game with null test info is handled through the `-999L` fallback without a crash.